The consumption-list adapter refers to RecyclerView, the androidx annotation package and ButterKnife through names that are unclear and do not match their public APIs: the base class is RecyclerView.g_2, holders extend RecyclerView.e0, parameters carry @m0, and views are bound with ButterKnife.f. Against the standard libraries the adapter probably does not compile, so the purchase history screen cannot be built. It should use the documented adapter, view-holder, non-null annotation and binding names, keeping the content and "loading more" footer rows and the item click behaviour as they are. Sibling adapters need the same correction.

Today ConsumptionListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. It overrides onCreateViewHolder and onBindViewHolder with those types and @m0 annotations, and its inner ViewHolder calls ButterKnife.f in its constructor. onCreateViewHolder returns a FootViewHolder for TYPE_FOOTER and otherwise inflates a content row. onBindViewHolder only fills rows whose holder is an instance of the inner ViewHolder, using mData.get(i). None of these odd names is part of the public RecyclerView, androidx.annotation or ButterKnife API. The real counterparts are RecyclerView.Adapter, RecyclerView.ViewHolder, @NonNull and ButterKnife.bind, so the class probably fails to resolve against the real libraries.

The fix is a straight rename with no change in behaviour. I keep the raw RecyclerView.ViewHolder type parameter rather than narrowing it to the inner ViewHolder, the way CertificateDetailAdapter does, because this adapter mixes two holder types. The footer is a FootViewHolder, so the generic bound has to stay at the common supertype, and the instanceof check in onBindViewHolder stays as it is. The inner class is also called ViewHolder and now extends RecyclerView.ViewHolder. Inside the class, the bare name ViewHolder means the nested class and the qualified RecyclerView.ViewHolder means the base, so I must qualify the base type everywhere, including in the override signatures.

The same pattern appears in CertificateDetailAdapter, ContainCourseAdapter, CollectListAdapter and MoreCourseAdapter. Each needs the identical replacement of the import, base class, holder supertype, annotations and the bind call. Other adapters and the shared FootViewHolder probably need a look too, since FootViewHolder must extend RecyclerView.ViewHolder for the footer return type to type-check. For verification, the project should compile. A simple UI or instrumentation check should confirm that the content rows bind their name, date and price views, that the footer still appears as the trailing row until all pages load, and that item clicks still reach the listener.